The ad front's screen slots and rewarded ads never actually load. Asking a screen's slot, such as the settings page, to show its ad only reports a load failure. The slot is not hidden and the screen's remove callback never runs, so an empty space stays on the page. Rewarded ads only log that no network exists. I want both driven by the ad config cached from an earlier start. A slot should show the native banner, native ad or banner its config names, and fall back to the backup ids when that fails. A rewarded ad should load through its configured network. With no config, no connection or an error, the slot should be hidden and cleared.

Right now `handleShowBannerAdsType` does one thing: it invokes `onAdsLoadFail`. It never looks at the screen's config, never touches the container and never calls `callBackRemove`, so a host page keeps an empty slot. `loadRewardedAds` only writes a debug line saying there is no rewarded network. The cached config is in `mRepository`, and the network models exist alongside this class, but nothing connects the two.

For the slot, I will read `getBannerDto(screenName)` inside `mConfigUiScope`, because the repository is suspend-based and the view work belongs on the UI side. I considered picking the format from the first ads detail entry. The config already carries `bannerAdsType`, so I dispatch on that instead. A native banner goes through `loadNativeBannerAdsCoroutine`, a native ad through `loadNativeAds`, and any other type falls to a plain banner. A new suspend `loadBannerAds` takes the first enabled detail whose type is "banner" and hands it to `OfficeBannerAds`.

Every way out gets the same cleanup. I will build one `noAds` lambda that calls `callBackRemove` and then `onAdsLoadFail`, and use it on each failure path. A null activity calls it at once, without touching the container. A missing dto or no connection hides the container first. An exception inside the coroutine also hides the container and calls it. If `loadBannerAds` finds no container or no enabled banner entry, it hides whatever container exists and reports failure.

When a native or native banner load fails, it should get a second try. The backup id comes from `mOtherAdsDto`'s native or native banner entry when its `idAds` is not blank, and otherwise from the defaults in `mOtherNativeAds` or `mOtherNativeBannerAds`. That id is routed by network name: "ads_mob", "ads_manager" and "ads_fan" each go to their model. Any unknown name runs the fail callback, and for the native banner it also hides the view group. Some helpers in the native and rewarded packages log through `initFBLogEventAdsTest`, so that goes in too, forwarding to `TrackingManager.logEventAds`. Those models probably also expect `mCurrentIronBanner` and the exit-screen native fields here, so I add them as plain properties. The listener classes referenced from these branches, such as `InitRewardedAdsListener`, `OfficeConfigAdsLoadBannerAdsBannerListener` and the backup native listeners, still need a check that they exist with matching constructors.

For rewarded ads I keep one `RewardedAdsControl`, created lazily and also published as `RewardedAdsControl.instance` so its listener can reload after a dismiss. The entry is the screen's own enabled rewarded config, or the first enabled one if the screen has none. An `adsType` containing "interstitial" switches AdMob and Ad Manager to `RewardedInterstitialAd` with the matching request builder. IronSource sets its listener and initialises the rewarded unit. Max takes its `MaxRewardedAd` into the control and loads. A missing entry or an unknown name goes to `loadBackupRewardAds`.

The test should seed the Room cache the way an earlier start would, with a `BannerAdsDto` for "setting" and, optionally, an `OtherAdsDto`. It should then open the settings page from the main screen's drawer and assert that the slot ends up hidden, since no ad can fill under Robolectric. It should also cover the case with no cached entry: the slot is hidden and the remove callback still runs, instead of the empty space that stays today.